The home module's binding classes and adapters look up view ids, layouts and drawables through `com.fenrania.module.home.HomeResources` instead of the module's generated `R` class. The multi-add item binding's `sViewsWithIds` table, the view-binding classes and `VAppAddAdapter` all follow this pattern. Every resource reference in the home module should point at the module's `R` class, so that lookups use the ids the build generates for these layouts and the module's resource access follows a single convention.

In `ItemHomeMutlInstalledAppBindingImpl`, the static block fills `sViewsWithIds`. It maps ten ids, from `iv_app_icon` through `action_right`, to binding slots 1 to 10, and reads every id from `HomeResources.id`. The view-binding classes for the multi item and the installed-app item do the same in their `findViewById` chains and in `inflate`. `VAppAddAdapter` does the same in `convert`, and it also takes the icon placeholder from `HomeResources.HomeDrawable.ic_launcher`. The ids these lookups need are the ones the build assigns to views in the layouts. Reading them through a second holder only works if that holder stays in step with `R`, and I can't confirm from here that it does.

I'm switching each reference to `com.fenrania.module.home.R` directly. I'm not adjusting or extending `HomeResources`, because `R` is already the source of these ids. In the binding impl I only change the qualifier. The slot numbers and their order stay as they are, since the constructor probably depends on those indices. In the Kotlin adapter and the Java bindings I also swap the import. The drawable reference becomes `R.drawable.ic_launcher`. That assumes the drawable is visible through the module's `R`, and I still need to check that.

Other files in the module probably reference `HomeResources` too, and each one needs the same update. After that I should check whether `HomeResources` has any users left. A useful test inflates each item layout through its binding, with a parent and attach false. It should confirm that no missing-id exception is thrown and that the ids in `sViewsWithIds` resolve to views. It should also check that the adapter's section title and icon placeholder bind without errors.